Hit providers hold on to the series and a copy of its render pass data from the moment they attach until they detach. That copy is fixed at attach time and can fall out of step with the series' current data. Providers should keep only the attach-time type check, that the series' render pass data is of the expected kind, and nothing else.

Today HitProviderBase.attachTo looks up the IRenderableSeries from the service container. It stores it in the protected renderableSeries field. It then casts the series' getCurrentRenderPassData() into currentRenderPassData after Guard.instanceOf checks it against the type given to the constructor. detach nulls both fields and clears the attached flag. The problem is that currentRenderPassData is a snapshot: whatever the series reports as current at attach time. If the series later swaps in new render pass data, a provider reading the field would be working from an old object. Holding the series reference also ties the provider's lifetime to the series.

I want the base to keep only what it needs: the type guard at attach time and the attached flag. So attachTo calls Guard.instanceOf on the series' current render pass data and discards the result. Both protected fields and their clearing in detach go away, and the now unused ISeriesRenderPassData import goes with them. I prefer this to refreshing the fields on each hit test because a field can still go stale between refreshes. Any subclass that reads renderableSeries or currentRenderPassData will no longer compile, so each one needs a look; probably they should take the series and data from their hit-test call. Tests should pin down that attaching to a series with the wrong render pass data type still fails through the guard. They should also check that hit results follow the series' current data.